Several alarm-settings tests each open the time picker and then repeat the same steps by hand: find the latest TimePickerDialog, set the hour and minute from an "HH:mm" string, press OK and wait. The tests should set a time in one readable call, the way they already confirm dialogs, so they stay short and consistent.

Today AlarmAyarlariTest and AyarSayfalariTest each take ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, split the "HH:mm" string into hour and minute for updateTime, click BUTTON_POSITIVE and then idle or wait. The only differences are the variable name and whether they call idle() or bekle(). The shared user helper object Kullanici already wraps dialog actions such as dugme and tamam, so a time-picking step belongs there too. Putting it in each test class instead would keep the duplication.

The helper takes the same "HH:mm" format that gTools.frm_Clc produces. It reads the first two characters as the hour and everything from index 3 on as the minute, then presses positive and calls bekle(). Both callers then drop their TimePickerDialog, ShadowDialog and DialogInterface imports where those are no longer used. The existing assertions on the stored time and on the alarm's triggerAtMs still check that the picked time is saved and the alarm is rescheduled.